When contacts can't be read, for example because the contacts permission has been denied, rows in the location history request list come up half-bound. They miss the requester's title or keep stale content from a recycled row. Each row should still show fully, with the name as "Unknown" followed by the phone number, so people can still see who asked and act on the request.

In `onBindViewHolder`, both the Request and Requested branches call `getNameByMobileNo` first, before any text is set. The whole body sits inside one try whose handler logs the exception. So if the contacts lookup throws, say a SecurityException because READ_CONTACTS is refused, nothing after that call runs. The title, the formatted dates and whatever else each branch sets are all skipped, and the row keeps what it showed before. The lookup is the only part that depends on the permission, so I want its failure to stay local.

I'll wrap each `getNameByMobileNo` call in `runCatching` with "Unknown" as the default. The rest of the binding then runs as usual, and the outer try still catches any other failure. I'm not adding a permission check before the lookup, because catching at the call also covers other provider errors. The doc comment needs updating to describe the new fallback. A test should put in a contacts provider that throws on query, insert a request, and check that the title reads "Unknown (number)". It should then check that the reject button still works, which proves the row was wired up in full.